The saved-images list cannot be paged through the standard Paging library today. BatchDispatcher only loads batches through its own loadItems call. It should work as a PagingSource keyed by String. Each load should give one page of SavedImageModel, errors should surface as paging errors, and a refresh should restart from the first page.

BatchDispatcher is a multi-purpose holder. Its fields are typed per constructor, and loadItems returns a LoadSuccess or LoadFailure, catching exceptions into LoadFailure(e). Nothing lets the Paging library drive it, so I make the class extend PagingSource<String, SavedImageModel>. I implement load by forwarding params.key and params.loadSize to loadItems as an ItemRequest. This reuses the existing fetch logic instead of writing a second loader. A LoadSuccess maps to LoadResult.Page, with its data cast to List<SavedImageModel>, no previous key, and its nextKey. A LoadFailure maps to LoadResult.Error. Anything else maps to LoadResult.Invalid.

The data cast is unchecked. It only holds for the FlowHolder-constructed instance, matching the class's documented casting style. getRefreshKey returns null, so a refresh always restarts from the first page rather than resuming mid-list. A test should check three things: a success yields a page with a null prevKey and the right nextKey, a thrown error becomes LoadResult.Error, and the refresh key stays null.